Our settings dialogs for do-not-disturb, heart rate, drink-water reminders and sedentary reminders, plus the sedentary activity, read their stored switches and time slots through PrefsStore.getInt2 and PrefsStore.getBoolean2. Writes go through the regular save methods, such as saveBoolean. So every reader has to pick between two near-identical getter families, and a reader can drift from the writer. Please move all these reads onto the same getters that pair with the save calls. Saved settings should reappear when a dialog opens or is cancelled, and defaults must stay as they are now.

In DisturbTimeDialog, the switch state and the picker positions come from PrefsStore.getBoolean2 and PrefsStore.getInt2. That covers DISTURB_TIME_OPEN, DISTURB_START_INDEX and DISTURB_END_INDEX, and the reads happen in onCreate, setupPickers and both click branches. The confirm branch stores the switch with PrefsStore.saveBoolean and then reads the indices back with getInt2 to build the summary. It works in half-hour steps from 0, adding 1 to the end index. So within one click handler the write and the read go through differently named APIs. The same pattern repeats in HeartRateDialog, DrinkWaterSlotDialog, NoDisturbPickerDialog, SedentaryTimeDialog and Sedentary019miniActivity.

What the "2" suffix means is unclear to me, which is the problem: nothing at a call site says which getter to use. I will standardise on getInt and getBoolean, the names that mirror the save methods. I will not add a third wrapper or change the save side. Before switching, I still need to check in PrefsStore that getInt and getBoolean read the same backing store the save methods write to. I also need to check that they return the given default when a key is missing, as the current reads expect. If they do not, this swap would quietly change what the dialogs show.

I am keeping each call's key and default value exactly as they are, so the only difference is which getter is called. That matters where the defaults carry meaning. DrinkWaterSlotDialog reads KEY_WATER_REMIND_ENABLED with default true in initPickers and false in onCreate, and the later read wins. SedentaryTimeDialog reads SEDENTARY_ENABLED with default true. The cancel branches in DisturbTimeDialog, DrinkWaterSlotDialog and SedentaryTimeDialog pass current fields such as tempStart, startMinutes and endMinutes as defaults. Sedentary019miniActivity reads SEDENTARY_FREQUENCY with default 30. Changing any of those would be a separate decision, and I do not want to mix it into this one.

The same replacement has to go into every caller of getInt2 and getBoolean2, including files beyond these dialogs. Once that is done, I will search the project for any remaining uses. If none are left, the old getters can be removed so the ambiguity cannot return. If some remain, I will leave the getters in place rather than break those callers.

A test should save a switch state and a pair of slot indices through the normal save methods. It should then check that DisturbTimeDialog shows them on open, with the switch and pickers enabled or disabled to match. With nothing stored, the switch should be off and both indices at 0. The cancel path should put the switch and pickers back to the stored values after they have been moved. For a stored start and end, confirm should still produce the same summary, with start/2 hours, start%2*30 minutes and the end shifted by one slot. A similar round-trip check is worth doing for the sedentary and drink-water keys, including the cases where the defaults differ.